Several activities, this lessons screen among them, wrap every findViewById result in an explicit cast to TextView or ImageButton. The casts are redundant, produce lint warnings and keep widget imports alive for no reason. The code should be tidied so the screens read cleanly and compile without these warnings, with no change in what users see or do.

In AhkamLessonsView.onCreate the title view is cast to TextView before it goes to FontHelper.applyNawarFont, and the back button is cast to ImageButton only so setOnClickListener can be called on it. setOnClickListener is declared on View, so that cast does nothing. The font call's cast is redundant only if findViewById is the generic form, which lets the target type be inferred, or if the helper accepts a plain View. Before I drop it I still need to confirm which holds, through the compile SDK level or the FontHelper signature. Otherwise the call stops compiling.

Once the casts are gone, the ImageButton and TextView imports in this file are unused, so I remove them too. The other activities follow the same pattern, including QuranView, NavigationView and MakharijOrDescLettersActivity. I apply the same cleanup there so the codebase stays consistent. Runtime behaviour should not change: the title still gets the Nawar font, and the back button still calls finish(). A build plus a quick check that both still work is enough to pin this down.